The file-upload helpers that build multipart parts still use the old OkHttp 3 style for media types, calling MediaType.parse. After the move to OkHttp 4, that static API is deprecated from Kotlin and sits badly with the rest of the networking code, which is being brought onto the Kotlin-idiomatic OkHttp 4 API. The goal is to have these upload helpers use the current media-type API with no change to upload behaviour. Each part should keep the same form field name, filename and content type as before.

Today buildMultipartBody, buildMultipartBody2 and getMultipartOfFile each turn a content-type string into a MediaType with MediaType.parse and pass it to RequestBody.create together with the File. buildMultipartBody uses the field name "files[]" and buildMultipartBody2 uses "file", and both use "multipart/form-data". getMultipartOfFile picks "image/$ext", "video/$ext", "audio/$ext" or "application/pdf" from fileType, and falls back to "multipart/form-data". Under OkHttp 4, MediaType.parse is a deprecated Java-compat shim from Kotlin. The idiomatic replacement is the String extension toMediaTypeOrNull on MediaType's companion. The media-server API helper is getting the same treatment for its text/plain parts.

I'm choosing toMediaTypeOrNull over toMediaType on purpose. parse returned null for a malformed string, and toMediaTypeOrNull keeps that. toMediaType would throw instead. That matters for getMultipartOfFile, because $ext comes from the file's extension and could be odd or empty. A throw there would crash an upload that currently goes through with no content type. I'm leaving RequestBody.create(mediaType, file) alone for now, even though the file-first asRequestBody extension is the newer form and another utility uses it. Keeping this to a one-token swap per call site means each part keeps exactly the content type it had before, and it keeps the edit easy to review. The import of MediaType is replaced by the companion extension import.

A test should build parts through each helper and check the field name and filename, and that the body's contentType() matches the expected type for each fileType branch, including the "attachment" PDF case and the fallback. It should also check that an unparseable extension gives a null content type rather than an exception.